The candle chart always computes BOLL with a fixed 20-candle period and a band width of 2, and MACD with fixed 12/26/9 parameters. Users who set different values in their indicator settings see no change. The same is true for MA, EMA, KDJ, RSI and WR: their index lists cannot be replaced from outside the renderer. The chart should compute every indicator from the parameters the user chose, so it matches what traders set up elsewhere. The defaults should stay 20/2 and 12/26/9 when nothing has been configured.

In the indicator calculation pass, the renderer calls `CalculateKLineUtils.calcBoll(klineList, 20, 2)` and `calcMacd(klineList, 12, 26, 9)` with literal constants. The MA, EMA, KDJ, RSI and WR calculations read lists of `DataSetIndex` (`maIndexes`, `emaIndexes`, `kdjIndexes` and so on). Those lists are private and start empty, and nothing in this class lets a caller replace them. So the only way to change any indicator parameter today is to edit the class. That is the whole cause of the complaint.

For the lists, Lombok is already imported for `@Getter`, so I'll add `@Setter` to each configurable list field. I'll leave `volMaIndexes` out because the request doesn't ask for it. For BOLL and MACD, I'll store the values in int fields that default to 20/2 and 12/26/9, so the behaviour doesn't change when nothing is configured. I'll set them through grouped methods, `setBollSetting(period, width)` and `setMacdSetting(fast, slow, signal)`, not per-field setters, because the values only make sense together and a caller should set them in one call. The calculation then reads the fields instead of literals. I considered making BOLL and MACD `DataSetIndex` lists too, but they take plain numbers, not series with colours, so plain ints fit better.

Edge cases: the KDJ calculation only runs when `kdjIndexes.size() == 3`. If someone passes a list of a different size, KDJ is silently skipped, and callers need to know that. The setters don't validate anything. A zero or negative period, or a fast MACD period that is not below the slow one, goes straight into `CalculateKLineUtils`. How that behaves there still needs a look. New values also only take effect on the next calculation pass, so the caller probably has to trigger a recalculation and redraw after changing them. Other files, such as the settings screen or the chart view, need to call these setters.

A test should check that with nothing configured, the BOLL and MACD values match the 20/2 and 12/26/9 results. It should check that after `setBollSetting(10, 3)` and `setMacdSetting(5, 35, 5)`, the values on the candles change to match a reference computation with those parameters. It should also check that setting a list such as `rsiIndexes` changes which periods get computed.